The API test helpers that look up classes by name, such as getClassPickCommand and getClassCommand, store the result of Class.forName in a throwaway local variable and then return it. This is needless noise across many test classes. The helpers should return the lookup result directly, with behaviour and failure messages unchanged.

In PickCommandTestAPI, both getClassPickCommand and getClassCommand assign the result of Class.forName to a local `c` and then return `c` on the next line. The variable does nothing. The same two-line pattern appears in the other command test classes (Drop, Examine, Quit, Undo, Look, Help, Move, Command) and in the Game, Inventory, Room and Parser$Direction helpers, so I plan to collapse it everywhere in one consistent pass.

The catch blocks stay as they are. The ClassNotFoundException handler still calls fail with the same Spanish message, and the trailing return after fail is still needed for the compiler even though it is never reached. I am only touching the try body, so the class names looked up are identical, including the binary name with '$' for the nested Direction enum. Behaviour does not change, so no new test is needed. Compiling the tests and confirming the existing suites still pass or fail exactly as before is enough.